When I leave a day's page in the journal, the edits I made to that day's draft (name, description and notes) should be saved right away, for the day I was on. An untouched draft should be left alone. Otherwise, navigating away can lose what I typed.

DraftLambda with kind 1 is the body of the day page's DisposableEffect. Its constructor takes a DayObserver, the view model and the date. It stores the observer in second, the view model in first and the date in third. Then case 1 of m casts second back to DayObserver and builds a kind 2 DisposeHandler from second, first and third. The handler that saves the draft on dispose now reads the text holder directly. It checks draft.enabled and then calls saveDayEntry with the date and draft.name, draft.description and draft.notes. Its constructor therefore expects an InputState, and a DayObserver no longer fits.

So I change the constructor parameter and the cast in case 1 to InputState. I keep the field order, so the handler still gets the draft, the view model and the date. I pass the holder itself rather than copying its texts when the effect is set up. Copying then would save stale values, while the holder keeps the texts it had last. The date is captured at construction, so the saved day is the one being left, not whatever day is current at dispose time. Callers that build DraftLambda need a look, because they must now pass the page's InputState. A test should check two things: disposing with an edited draft calls saveDayEntry once with that date and those texts, and disposing with an unedited draft calls nothing.